On a private school screen, tapping the tutor's name sometimes does nothing. If the finger drifts even slightly downward between press and release, the header treats the touch as the start of a pull-to-zoom and swallows the tap, so his space never opens. Real fingers rarely stay perfectly still. A tap with a tiny downward wobble should still open the tutor's space, while a real downward drag should still zoom the header.

The zooming coordinator layout begins a zoom on ACTION_MOVE as soon as the layout is expanded and dy, measured from the down position, is greater than zero. One pixel is enough. Once zooming starts, it sends an ACTION_CANCEL down to its children, so the tutor name's click never fires. The fix is to require the vertical travel to pass the system scaled touch slop from ViewConfiguration, and to be greater than the horizontal travel, before zooming starts. That means I also record mDownX on ACTION_DOWN. Once mZooming is true, the gesture keeps zooming without checking slop again, so a drag in progress never stutters. I choose the platform slop over a fixed pixel count because it matches how children decide that a touch is a tap rather than a drag. While I'm in here, a new zoom could start while the 200 ms reset animation from the last one is still running. I keep a reference to that animator, cancel it in resetAnimated before starting a new one, and also cancel it when a fresh zoom begins, so two animators never fight over mOffset.

The test loads school 301 and waits for the screen to settle. It then dispatches DOWN, a MOVE one pixel lower, and UP through the decor view at the tutor name's centre. It asserts that the next started activity is OtherSpaceActivity. This pins down the exact case where a tiny drift must not cancel the tap.